The dictionary screen has a few small behaviour problems that need fixing and locking in with tests. When the keyboard commits the same text that is already in the search box, the app searches again and rebuilds the result list, even though nothing changed. In the explanation list, a row reused from an entry with no part-of-speech label can show a later labelled entry with its badge pressed against the edges. The voice search screen should show the app's own "search word" text as its prompt. Each of these needs a test so it does not come back.

The search box watcher tries to skip a search when the text equals the last word searched. It checks `s.equals(lastWord)`, but `s` is the box's Editable and `lastWord` is a String. That comparison is never true, so committing identical text, as a keyboard does when it finishes a composition, still runs a lookup. The UI handler then calls `mListView.setAdapter(adapter)` with a new adapter. Comparing `s.toString()` instead makes the guard work as intended. The check against `bConfigurationChanged` stays as it is. To test it, I type "ca", wait for the rows, and keep a reference to the list's adapter. Then I replace the box's contents with the same "ca" through `getText().replace`, so a real edit event fires, settle, and assert with `assertSame` that the adapter object has not changed. A test that only checks rows would miss this, because a repeated search gives the same rows.

In `ExplainAdapter.getView`, an empty `speech` label has its badge margins set to zero. A recycled row keeps those zeroed params, so a labelled entry drawn into it loses its margins. I could pass no convertView to avoid the problem, but that gives up recycling. It is simpler to reset the `SpeechLayout` left and right margins to the layout's 10dp at the start of each bind, before the empty case zeroes them again. The test builds an adapter over two items, an empty map and one with `"speech"` set to "noun". It draws item 1 into the view returned for item 0. Then it checks that the recycled row's left margin matches a freshly inflated row for item 1. Comparing against a fresh inflation avoids hard-coding a pixel value that depends on density.

For voice search, the recognizer intent should carry `RecognizerIntent.EXTRA_PROMPT` set to the app's `search_word` string. The code that builds that intent still needs a look to confirm what it passes today. The existing voice test already captures the started intent, so one more assertion on the extra covers it.

While I am in these files, other cleanup goes with this. The history map becomes synchronized, and the history menu is sized from the snapshot array rather than the live map. The swallowed exception in the UI handler now gets logged. The system_lang readers use try-with-resources. None of this changes the three assertions, but the whole suite should still pass afterwards.